The renderer-hookup methods on MultiHandler are called attachSurface and releaseSurface. Those names hide what the calls really do, which is bind and unbind a listener holder to a Flutter renderer. They should be renamed attachToRenderer and detachFromRenderer, and FlutterEmbeddingTest should keep passing against the new names.

The test drives MultiHandler through several steps. It attaches to one renderer, resumes, attaches to a second renderer and resumes again. It then checks that the first renderer has no listeners left, that the first frame on r2 restores the view's alpha to 1, and that releasing sets the alpha to 0. After release, r2's listeners must be empty and the holder's renderer must be null. In MultiHandler, the attach method removes the holder's listener from the previous renderer before it stores the new one. The renderer call it uses is also being renamed, to removeIsDisplayingFlutterUiListener. That makes "attach/detach to renderer" the honest name for these methods.

I am renaming rather than adding wrapper methods so that only one API surface exists. That means every caller, including the interface MultiHandler overrides, probably has to change along with it, and that still needs checking. The test's assertions stay exactly the same. Only the calls become attachToRenderer and detachFromRenderer, so the test still pins down listener removal on switch, the alpha changes and the cleared renderer.